For the temperature/humidity device, ticking only "alert on every humidity reading" does nothing: the device is never registered for pushes, and no notification is shown. The temperature "on every reading" option already works on its own, and the humidity one should behave the same way. A second problem is that when only some thresholds are set, for example a maximum temperature, the notification does not say which limit was crossed. It shows only a generic "Current temperature / humidity" line. It should name the crossed limit and then give the current humidity and temperature.

In the settings builder, notify_reg is the OR of alert_state_on, the two temperature thresholds and the two humidity thresholds. alert_state_on_2 is left out on purpose, and a comment says so. shouldNotify mirrors that: alert_state_on alone forces a notification, and each threshold flag is paired with its comparison. alert_state_on_2 is never consulted there either. So a user who ticks only the humidity "every reading" box ends up with notify_reg false, which presumably means no registration. Even if a push arrived, shouldNotify would still say no.

The fix for that is symmetric. I'll add alert_state_on_2 to the notify_reg OR and to the leading short-circuit in shouldNotify. Every reading carries both temperature and humidity, so either "every reading" flag can decide on its own. shouldNotify reads it with getBoolean. The builder already reads temp.getBoolean("alert_state_on_2") earlier, so the key is probably always written when saving. I still want to confirm that for settings saved by older builds. If it were missing and alert_state_on were false, the catch would make shouldNotify return false even when a ticked threshold is crossed, which is not the same as today.

The message problem has a different cause. The text builder calls getDouble on all four threshold keys. Thresholds that aren't ticked are never written, so any partial setup throws a JSONException and falls into the catch with the plain summary. One option is to have the save code write placeholder values for unticked thresholds. That would not help JSON already saved on devices, and it would mix meaningless numbers into the settings. Guarding each key with has() would work but is noisy. optDouble returns NaN for an absent key, and every > or < comparison against NaN is false. A missing threshold then simply never fires. The getDouble used inside each message string only runs after its comparison succeeded, which means the key exists. The "below" check still runs only when "above" did not fire, and the '#' separators and trailing current-value entries stay the same. After this, the catch is reached only on a genuine JSON error, and I'll update its comment to say that.

There is one edge to keep in mind. optDouble also yields NaN for a present but non-numeric value, whereas getDouble threw before. That now reads as "no threshold" rather than falling back to the summary, which seems acceptable. shouldNotify keeps getDouble behind its flags, so its behaviour for ticked thresholds does not change.

A test should pin both paths on a real device entry. First, tick only the humidity "every reading" option and save. That should register the device for pushes, and a pushed packet should produce a notification with just the current humidity and temperature. Then untick it, tick the temperature maximum with a value below the reading, and save. The pushed notification should start with the "Temperature above max" line and not the generic summary.